The group list adapter in the IM plugin does not read as normal RxJava. Its imports, its disposable container and the calls it chains use unclear short names instead of the library's own API, so the code is hard to follow and probably does not build against the real library. The list is also supposed to redraw when group info in FriendStore is replaced or changed, but it listens for a refresh action that may not be the one the store sends. The adapter should use plain RxJava, redraw on the right group actions, and stop all its work when it is released.

Right now the adapter keeps its subscriptions in a field of type dmg and brings in a class dlr from io.reactivex. In the constructor it subscribes to FriendStore.INSTANCE with a StateChangedListener whose getInterestedActions returns GroupRefreshAction and GroupChangedAction. On each state change it builds a one-item source with dlr.acnl(1), moves it to AndroidSchedulers.mainThread() with acpu, and subscribes with acqk to a Consumer that ignores its Integer and calls notifyDataSetChanged. Each of those subscriptions goes into the container through acsn, and releaseSubscriptions calls acsr on it. What these names mean is unclear. From how they are used they can only be CompositeDisposable, Single, add, just, observeOn, subscribe and a release call, so I am writing them as those names. The other red packet fragments and FriendListAdapter that use Rx need the same treatment.

I am keeping the just-then-observeOn-then-subscribe shape instead of rewriting the listener. It only exists to get notifyDataSetChanged onto the main thread, and changing how that works is not part of this task. For the release call I have two choices, dispose and clear. A fragment whose view can be created again should use clear, because the container stays usable. This adapter is simply dropped, so dispose fits better. It also helps if the store sends a late callback after release: the Single that callback adds is disposed right away, so it never runs.

The listener should react to ReplaceGroupInfoAction instead of GroupRefreshAction, so I change both the import and the getInterestedActions list. I still need to check where the store dispatches each of these actions. If something still sends GroupRefreshAction, the list would stop redrawing for it, so any remaining senders have to move over too, or the old action has to go. GroupChangedAction stays as it is.

A test should check three things. Sending ReplaceGroupInfoAction or GroupChangedAction through FriendStore ends in one notifyDataSetChanged on the main thread. An action that is not in the interested list causes no call. After releaseSubscriptions, no further state change reaches the adapter, including one that arrives while a main-thread notify is still waiting.